Tests cannot point the SDK at a local stub server. The server URL comes only from the bundled jy_sdk_config.json, so the test base is tied to a fixed port and a real configured host. The test harness should be able to start the stub server on any free port and swap the configured server_url before the SDK initializes. Then tests run in isolation and do not clash over ports.

SDKConfigHelper reads jy_sdk_config.json from assets once, turns it into a map with JsonUtils.getKeyMap, and caches it in a private configMap. Nothing outside the class can change that cache. The stub server therefore has to listen on the port the config expects, and the test base hard-codes 18686. I want the test base to start StubServer on port 0 and then write "http://127.0.0.1:" plus the real port into the config. The least intrusive way is to make configMap public. The test calls getSDKConfigValue("server_url") once to force the load, then puts the override into the map before JYSDK init. It also needs AppUtils.init(activity) first so the helper has a context. If the load fails, configMap is probably null and the put throws, so the asset must exist in the test build.

While I am here, the hand-written read loop duplicates stream reading. BaseHttp.readBody likely already turns an InputStream into a string, so I reuse it. The catch for IOException stays in place. I need to confirm that readBody closes the stream, because the try-with-resources goes away. A test should show that requests reach the stub on its ephemeral port.